The app bar widget ignores any title or subtitle set in a layout XML. Screens like the price alert screen end up with a blank header unless code sets it by hand. Layouts should be able to declare the app bar's title and subtitle directly, and the bar should show them.

Right now the AppBarView constructor inflates its views, finds the title and subtitle TextViews, and sizes the status view to the status bar height. It never reads the AttributeSet it receives. Any text a layout gives the bar is dropped, and callers have to call setTitle or setSubTitle from code. I'll read the AppBarView styleable with obtainStyledAttributes and pass appBarTitle and appBarSubTitle through the existing setters. Going through setTitle and setSubTitle keeps one code path for both the XML and the programmatic routes. I check hasValue first so that a missing attribute leaves the default text alone rather than clearing it, and I recycle the TypedArray afterwards.

The styleable and its two string attributes still have to be declared in attrs. The price alert layout probably needs to set them too. The test should open PriceRemindSetActivity and assert that core2_app_bar_title reads "Price alert" and core2_app_bar_sub_title reads "My alerts".